The login screen composable no longer matches the state and input-field holders it reads from. It still refers to the branch, account, password and login ID fields, the privacy policy state and the two login button states by short names, and it reads field text through an extra `.text` step. Those holders now expose longer, more descriptive member names, and their text fields hand back the text directly, so the screen fails to build. The screen should read the current members and behave exactly as it does today: same effects, labels, errors, focus handling and button enabling.

Today the screen pulls three values from the input-field holder to key its launched effects: the branch, account and password text. Each is read as `getText().text`. It then builds one text field per input, passing the holder's field object (`inputFields.branch`, `.account`, `.password`, `.loginId`). In parallel it reads per-field `InputFieldState` values from `uiState` to work out each error message and error flag. It also reads `uiState.privacyPolicy` to decide whether to show the privacy row, and picks the enabled flag from `uiState.loginIdButton` or `uiState.loginButton` depending on `loginIdRequired`.

The holders have moved on, and this file is the piece that has not caught up. The fields are probably now `branchNumberField`, `accountNumberField`, `passwordField` and `loginIdField`, and their `getText()` probably returns a `CharSequence` directly instead of a value with a `text` member. The UI state members are `branchNumberState`, `accountNumberState`, `passwordState`, `loginIdState`, `privacyPolicyState`, `loginButtonWithIdState` and `loginButtonWithoutIdState`. I'd confirm those signatures in the state classes before editing, especially the return type of `getText()`, because the effect keys depend on it.

I'll rename the references in place and drop the `.text` hop. I won't add compatibility aliases on the holders or wrap the new names in local adapters. Nothing else in the screen needs to change, and aliases would leave two names for the same thing. The mapping is one-to-one, so the edit is mechanical, and I'll leave all the surrounding composer bookkeeping alone: the dirty-bit checks against 32 and 2048, the remembered-value slots and the replace-group keys. Those depend on parameter positions and call order, not on field names, so a rename does not touch them.

One thing to watch is the `LaunchedEffect` keys. They are the branch, account and password text, and the comment says the effect restarts on every edit of that field. That only holds if the new `getText()` returns a value that compares unequal after an edit. If it returns a live, mutable buffer whose identity never changes, the key would stop changing and the auto-advance to the next field would silently break. I need to check what `getText()` actually returns: a snapshot, or a live buffer. The button mapping also has to keep its direction. The "with ID" state must go on the `loginIdRequired` branch and the "without ID" state on the other, or the button would enable against the wrong validation.

Nothing else in this file depends on the old names beyond these reads. Any other screens or previews that build these holders are probably already updated, since the holders themselves changed, but a project-wide search for the old member names is worth doing to be sure.

Tests should pin the behaviour rather than the names. Typing a complete branch number should move focus to the account field. Typing a complete account number should move focus to password, and typing a complete password should move focus to login ID. Each field's error text should appear when its state carries an error equal to its "no error" marker. The privacy row should appear only when `visible` is true. The login button should follow the with-ID state when a login ID is required and the without-ID state otherwise. The build compiling is the first check, and the focus-advance test covers the effect-key concern.